The non-negativity checks in BugReportHelpers still call ArgumentChecks.checkNonNegative. That check now belongs with ServiceLocator3, so these call sites should go through it. The capacity sizing helper and Map.toString2 must keep rejecting negative sizes exactly as they do now.

BugReportHelpers has two places that validate a size before using it. The capacity helper checks expectedSize when handling the small-size case, where the result is expectedSize + 1. Map.toString2 checks entryCount before sizing its StringBuilder from minOf(entryCount * 8L, 1073741824L). Both call ArgumentChecks.checkNonNegative with a name string. The check we want to rely on is the one reached through ServiceLocator3, so I am pointing both calls there and passing the same arguments.

I am only changing the receiver, not the logic. The "expectedSize" and "size" names are still passed, so whatever message the check builds should read the same. I still need to confirm that ServiceLocator3.checkNonNegative has a matching signature and throws the same exception type. If it does not, callers that catch on negatives would behave differently. A test should pin that a negative expectedSize and a negative map size are still rejected with those names. It should also pin that an empty map still yields "{}".